The chats list shows the wrong read state. When a new line arrives in a chat that was marked read, the chat still shows as read, even though the line itself is unread. Opening a chat and reading its lines also leaves the chat looking unread in the list. The chat-level "last line read" flag should match what the user has actually seen, both when new lines arrive and when they are read.

The chat-level flag that the list reads through isLastLineRead is never updated with the lines. In ChatManager, adding a chat line locally stores the last line text and the timestamp on the chat in local_db, but not the line's is_read, so a chat stays "read" after an unread line arrives. In ChatDialogActivity, marking the open chat's lines read loops over them with setChatLineIsRead and never touches the chat's flag. I'll keep the chat flag in step at those two points: store is_read next to the last line and timestamp, and set the chat flag to true after the read loop. I prefer this to working the value out from the per-line state on every list render, which would change how the list gets its data.

The existing test has to change. Its final check opens the chat that is already read, so it proves nothing. It should start with the other chat marked read, add an unread line to it, and assert that the flag turns false. The wait after receiving in the open chat should also require that chat's flag to be true, since the line read and the flag update may not happen together. Then opening the other chat from the list should flip its flag to true.